The transactions-available flag in the financial UI state is inverted. When transactions exist, isTransactionsAvailable comes out false, and when the list is empty or null it comes out true. The screen therefore shows or hides its transaction content the wrong way round, in both the summary and the detailed-data branches. The flag should be true exactly when there are transactions.

In FinancialStateCopier, both branches of the `when(branch)` compute the availability flag as `transactionSource.transactions?.isEmpty() ?: true`. That expression answers "is the list empty or missing", but the result is passed to `isTransactionsAvailable`, so the meaning is reversed. A non-empty list yields false. An empty or null list yields true. The same mistake appears in the branch-0 path, which fills `summaryFinancialItems`, and in the else path, which fills `financialData`, so I have to fix both.

I'll switch to `isNotEmpty()` with a null fallback of `false`. That way a null list correctly counts as "no transactions available". Just negating the old expression would also work, but it reads worse and makes it easy to get the fallback wrong again. The other `copy` fields stay as they are.

Tests should cover a non-empty list, an empty list and a null list, in both branches. The flag should be true only in the non-empty case. Any consumer that compensated for the inverted flag probably needs checking too.